The binding classes read view-id names from ViewIds that have no field there, such as composeView, swipeRefresh, separator, firstIcon and textItemText, so the module fails to compile. ViewIds needs every name the bindings use, each holding the id value for the layouts.

ViewIds is an abstract holder of non-final static ints. Most fields are either literals or R.id references like subtractLikesItem, temporaryBanItem and permanentBanItem. The bindings reference eleven more names: composeView, constraintText, firstIcon, iconsText, image, imageItemText, linearLayout, secondIcon, separator, swipeRefresh and textItemText. None of them has a field, so those accesses cannot resolve. I could hard-code numeric literals the way some existing fields are written, but I have no literal for these ids. Pointing each field at its R.id entry keeps the value equal to whatever the resource compiler assigns. That way findViewById in the bindings matches the ids the inflated layouts actually carry.

The same gap exists for layout names. Both LayoutIds classes get R.layout-backed fields in the same way, importing the common_resources R. I still need to check that the R used here exposes each of these ids, and that every layout the bindings inflate declares them. The fields stay non-final, matching the existing ones. A test should inflate each layout and check that every binding's lookups return non-null views.